The tracking module's dependency factories, including TrackingModule_ProvidesApptimizeWrapperFactory, are typed against the short, unclear interfaces `i.d.d` and `k.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. This makes the code hard to read. It also keeps these factories out of step with the rest of the dependency graph. They should use the standard Dagger and JSR-330 types so they are understandable and can be wired alongside other factories.

Right now this factory implements `d<ApptimizeWrapper>` and holds its ApptimizeWrapperImpl dependency as an `a<ApptimizeWrapperImpl>`. The constructor and the static `create` both take that same `a` type. Nothing says what `d` or `a` are. Judging by how they are used, they are probably a factory interface and a provider interface. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use those names in the `implements` clause, the field, and both parameter lists. The body logic stays the same: module and provider are stored and passed through unchanged.

I am doing this as a type swap, not a wrapper or adapter around `a`. Every sibling factory is getting the same treatment: ApptimizeImpl_Factory, ApptimizeWrapperImpl_Factory, and the other TrackingModule_Provides*Factory classes. The new IOLSessionWrapperImpl_Factory already uses `Factory`/`Provider` directly. Callers that build this factory via `create` will now have to pass a `javax.inject.Provider`, so the component wiring probably needs a look. The `get()` method below the constructor should compile against `Provider.get()` without changes, but I'll confirm. A test should check that `create(module, provider).get()` returns what the module method gives for the wrapper implementation.